In the watch face resource setup, the 280x280 scale factor is tucked into the block shared with 320x320 as an inline width check. That makes the size-specific difference easy to miss and awkward to extend. The 280x280-only setting should sit apart from the shared setup, and every resulting value must stay exactly as it is today.

Right now `setupResources` has one branch that runs for 320x320 or 280x280. It picks `scale` with a ternary on `width`, giving 1.0f for 320 and 0.875f otherwise. It then assigns the shared drawables: background, ambient background copied before the "24H" swap, transparent, and the rotator and its ambient copy. Any other size, including a non-square one like 320x280, skips the branch, so `scale` and the ids keep their current values. The only real difference between the two sizes is the scale. Burying it in a ternary hides the 280 case inside the shared code.

I'll have the shared branch set `scale` to 1.0f unconditionally. A second check for exactly 280x280 then follows it and overrides `scale` to 0.875f, keeping the note that 232 becomes 203. Order matters: the 280 check must come after the shared one, or its value gets overwritten. I'm not splitting this into two full branches, because both sizes use the same drawables and that would duplicate every assignment. The doc comment now says "neither branch" runs for other sizes. A test should check three things: 320x320 gives 1.0f, 280x280 gives 0.875f with the same resource ids as 320, and an unsupported size leaves `scale` and the ids untouched.